The live MPV screen doesn't apply the chosen aspect mode or the manual frame to the player. The scale layout the screen computes for each mode uses field names that don't match the player's video parameters, and nothing hands it to the player. The picture should follow the selected mode the same way the movie screen's does.

ScaleSpec currently holds keepAspect, zoom (meaning the crop-to-cover share), aspect, scale and offsetX/offsetY. That naming clashes with MpvPlayer.setVideoParams, where the cover share is the pan-scan, "zoom" is the manual scale, and the offsets are pan values. The live screen's aspect effect needs to turn PlayerUtils.scaleSpecFor's result into a player call. With the current names, every caller has to map the fields by hand, and it is easy to pass zoom where the pan-scan belongs. So I'll rename the fields to panScan, aspectOverride, zoom, panX and panY, in the order setVideoParams takes them, and add applyTo(player) so a single call forwards all six.

The constructor's positional order stays the same, and so do its meanings. Every place that builds a ScaleSpec or reads its old field names, scaleSpecFor first of all, still needs a look and an update. A test should check that applyTo passes each value into the matching setVideoParams slot. It should also check that a null aspectOverride stays null, so the video's own aspect applies.